Two tests in TimesheetSubmitTest sleep for more than a second of wall-clock time before opening the project list. The list ignores a load that comes within a second of the last one, so a load from an earlier step or test can swallow this one. The waits slow the suite down and still depend on timing. The project-list tests should be fast and deterministic, with no real sleeping.

Both tests click the first button in ll_bottombutton on the calendar. Then they call Thread.sleep(1100) before building TimeSheetFindproject2Activity, because the app-wide click debounce drops a load made within a second of the previous one, and that check uses the wall clock. The sleep works only by waiting out the window. It adds over a second per test, and it hides the real problem: the debounce state in CommonUtils.lastClickTime is static, so it carries across tests in the same process. The same leak applies to the tracked TipDialog.currentDialog. A dialog left showing by an earlier test fails to dismiss, and the next one never appears.

The cleaner fix is to reset that static state where each test already starts fresh. AppTestSupport.startServer already clears EventBus's default instance by reflection. I will also zero lastClickTime there and null currentDialog, then drop both sleeps. A test should check that the project list loads its seeded row (P1, Bridge) with no wait. Other tests that sleep around the debounce probably deserve the same cleanup, but that still needs a look.